Diagnostic messages for failures, such as a batch upload that cannot be sent, go through a cryptic, deeply nested call that is hard to read and hard to find. They should go through one clearly named debug logging facility, so SDK failure reporting stays consistent and easy to maintain.

When sending a batch to the "/batch" endpoint fails with an IOException, Orchideous logs "Failed to upload batch." with the exception through Alohomora.Alohomora.Alohomora_2.Alohomora. It then throws RequestException(-2). The name says nothing about logging, and the same pattern repeats across the SDK: event and session JSON conversion, the queue loaders, badges, promotions, downloads and session start. I'm routing all of these through Logger.debug in com.quaderia.sdk.internal.utils, keeping the message text and the exception argument the same. One wrapper tidied up in place would not help. The point is a single readable entry point that every caller shares, and the overload without an exception has to keep working for the queue loaders.

In this file, the only other change is the import of Logger. Control flow stays as it is: the same RequestException(-2) is thrown, and the Tergeo dispatch after the try still runs only on success. I still need to check that Logger.debug accepts both the (String, Throwable) and (String) forms. A test should pin that an IOException from send still ends in RequestException(-2) and that the message "Failed to upload batch." gets logged.